Each activity test builds its database by hand in setup, with a hardcoded name, version and list of asset parts that copy what MainActivity does on first launch. If the app's first-launch logic changes, these tests keep passing against a stale database. The tests should get their database the way the real app does.

Right now InformationActivityTest's setUp constructs a Sqlite_opt with the name "test", version 2 and "assets", then calls createDataBase on the three parts lybms.db.001 to .003. Its comment claims this is the database MainActivity builds, with 13 tips and 5 dynamics, but nothing ties the two together. The same copied block sits in the setup of the other activity tests too. That means the tests check a database built by the tests themselves, not by the app.

I'll replace the call with Robolectric.buildActivity(MainActivity.class).setup(), so the app's own first-launch code produces the database. This is better than moving the Sqlite_opt call into a shared helper, which would still be a copy. Once the call is gone the Sqlite_opt import is unused and comes out, and so does RuntimeEnvironment wherever nothing else uses it. The ZsyServer start and the lybms.server property stay as they are. Launching MainActivity may start other work, so I still need to check that its setup runs cleanly under Robolectric and that it really writes every table these tests read. The existing assertions should still pass, which shows the first launch builds the same data.